The guide detail test checks only the text content of each page: the page counter reads "1/2" or "2/2" and the body holds the expected words. It never checks that anything is actually drawn. If the page body is laid out but renders blank, for example white text on the white page, zero size, or a transparent colour, the test still passes while a user sees an empty page. I want the test to also confirm, on both pages of the two-page guide, that the guide page really paints readable text on screen.

Today the paging part of the test waits for the first page's body to contain "第一页", checks that the `page_content` view reads "1/2", clicks `inner_next_page`, and then repeats the same checks for "第二页" and "2/2". All of these assertions go through `text()` and `body()`, so they read view properties. None of them looks at pixels. A rendering fault, such as a text colour that matches the white page background or a body that has no size, would get past them. That gap is the reason for the change.

To see what the screen shows, I draw the ring view into an ARGB_8888 bitmap of the ring's own width and height, using a Canvas. Then I scan the pixels for anything dark. Robolectric's default legacy graphics mode does not really rasterize, so drawing would give back an empty bitmap and the check would mean nothing. For that reason the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am putting it at class level because that is simplest. It may slow the other tests in the class or change how they behave, which I should keep an eye on. The other route would be to assert the TextView's current text colour and its measured size. That is closer to what the code already does, but it only checks properties. It would miss a parent that hides or covers the text. Reading real pixels is the honest check.

The threshold is a red channel below 128. The page is white and the text is expected to be dark, so one dark pixel is enough. This assumes nothing else dark is drawn in the ring, such as a dark button, divider or picture. If the page buttons or the downloaded gray guide picture are drawn dark, the check could pass even with no text. So I run it before the picture download is awaited on page 1, and I accept that this is a presence check, not proof that the text is readable. The helper also assumes the ring has been laid out with a non-zero size. `Bitmap.createBitmap` throws on zero dimensions, so a failure there still surfaces as a broken test rather than a false pass.

The helper needs imports for Bitmap, Canvas, Color and Arrays, the class annotation needs GraphicsMode, and nothing else in the imports changes. I assert `drawsText(ring)` right after the counter checks on page 1 and on page 2, so each page is shown to paint visible text.